If the screen is recreated while a new picture's thumbnail is still loading, as on a rotation, the picture never appears in the new screen's strip. It should show there at once and stay after further recreations, without appearing twice.

Today, when onLoadingComplete fires and getView() is null, the strip appends the image to the sticky ItemSelection, optionally makes it current, and returns. That covers a screen that is left and later relaunched, because the next strip reads the sticky selection when it starts. On a recreation, though, the replacement strip has probably already read the sticky event before the load finishes. So the image sits in the saved selection but never reaches the visible strip.

I want to keep updating the sticky selection so later views still get it, and also post an ItemHolder for the image so a live strip can add it. I still need to check that a strip handling ItemHolder does not add the image to the saved selection a second time. If it did, a later recreation would show a duplicate. The test should recreate the screen from an ItemHolder subscriber with low priority, as soon as loading starts. It should then expect two thumbnails in the recreated screen, and still two after one more recreate.